Fullscreen HTML interstitials keep users stuck for too long. The close button only appears after a delay taken from the ad view's close setting, counted from when the page finishes loading, and pressing Back does nothing until that button is showing. The close button should appear as soon as the page has loaded, and Back should close the ad at any time. Back in the in-ad fullscreen web view should also simply leave the screen rather than step through page history. The interstitial test should check this behaviour and drop its close-delay timing checks.

Today FullscreenHtmlAdActivity calls a private showCloseButton() in both of its page-loaded paths. That helper posts a Runnable on a new Handler, delayed by adView.getCloseDelay() * 1000L, and the Runnable makes closeButton visible. onBackPressed() returns early while closeButton is non-null and not VISIBLE, so Back is swallowed for the whole delay. The test pins this down. It calls setCloseAfter(2), shows that Back does nothing, checks the button is GONE at 1500 ms and VISIBLE after another 600 ms, and then clicks it.

The fix is to drop the delay completely. I could keep showCloseButton() and pass a zero delay, but a posted Runnable still defers visibility by one loop turn, and the Back guard would still block in that gap. So in both places that used the helper, I set closeButton to VISIBLE directly, next to webView.setVisibility. I delete the helper and the Back guard, so onBackPressed() goes straight to setting isActive to false and its existing close sequence. Both load paths need the change, both the MRAID-injecting one and the other one, or one kind of creative would still wait. Whether setCloseAfter and getCloseDelay still have other callers needs a look. I leave them alone here.

WebViewFullscreenActivity overrides onBackPressed() to call webView.goBack() when it can. After a few clicks inside the creative, Back can take many presses to leave. I remove that override so the default Activity behaviour applies. In the same pass I make AdRequestHandler.putIfSet public with a short doc comment. I then delete the identical private copy in VmaxAdView, so buildExtraParams calls AdRequestHandler.putIfSet and imports AdRequestHandler. I should probably also check whether the TextUtils import in VmaxAdView is still used elsewhere in the class.

For the test, showAd loses its closeDelay parameter and no longer calls setCloseAfter. Both mraid tests passed 0 anyway, so they are not affected. The interstitial test gets renamed. Once the page has loaded, it should assert the close button is already VISIBLE, with no idle. Then onBackPressed() alone, after idling 600 ms for the existing 500 ms post, should give the events received, ready, render, view 1, close and the STATE_AD_END state.